The background cutting layout listener uses local variable names that only echo the method that produced them, such as scaleBitmapToFit and decodeStream. It also passes a bare 0 as the toast duration. This makes the code hard to read and easy to misread when someone tries to follow which bitmap is the fitted one and which is the cut result. The names and the duration argument should say what they mean, and behaviour should stay exactly the same.

When bg_view is laid out, this listener scales the source bitmap to that view's width and height. It shows a mutable copy of the result in bg_photo_cutting_view, decodes the "cutting_bm" file from the cache directory, and hands the decoded bitmap to photoEditor.addImage if an editor exists. On IOException it prints the stack trace and shows a "Fail to load cut image" toast. In both cases isCutImageLoaded is then set to true. The problem is readability only. scaleBitmapToFit as a local repeats the name of the static method it comes from. decodeStream says nothing about what the bitmap holds. The literal 0 hides that the toast is short.

I am renaming the locals to fittedBitmap and cutBitmap, and replacing 0 with Toast.LENGTH_SHORT, which is the constant whose value is 0. I am leaving the repeated findCachedViewById lookups and the control flow alone. That includes the behaviour where isCutImageLoaded is set even after a failed load. Changing any of it would mix behaviour changes into a rename pass. The string passed to checkNotNullExpressionValue stays "decodeStream(fis)", because it describes the expression and not the variable.

Related listeners and actions, such as the cutting setup runnable and the reset and undo handlers, get the same kind of treatment, so the naming reads consistently across the editor. A test only needs to pin down that behaviour is unchanged. Layout should still place a copy of the fitted bitmap in the cutting view. A present cache file should still be added to the editor. A missing file should still produce the short toast and set isCutImageLoaded.